This push-popup activity still imports the old support-library annotation, RxJava 2 packages, the base library's RxCallback, and MainActivity from ui.main. The rest of the app now uses AndroidX, RxJava 3, its own network package and the XCActivity package. As a result the file no longer compiles. Bring its imports in line.

The activity lives in com.ralrario.ygd.ui.XCActivity and extends AndroidPopupActivity. It still pulls in android.support.annotation.Nullable, io.reactivex.Observable and AndroidSchedulers, com.softgarden.baselibrary.network.RxCallback, and com.ralrario.ygd.ui.main.MainActivity. The neighbouring activities being written in the same package are LoginActivity, LaedActivity and DynamicActivity. They take RxCallback from com.ralrario.ygd.api.network and refer to MainActivity in this package without importing it. So MainActivity has probably moved here and the base library is being retired. Once those move, these old imports break the build.

The fix is only import swaps: androidx.annotation.Nullable, the io.reactivex.rxjava3 core and android schedulers, the app's own RxCallback, and the XCActivity MainActivity. The same-package MainActivity import is redundant but harmless. The body stays as it is. I still need to check that the new RxCallback has the same callback methods, and that the Observable timer usage with TimeUnit behaves the same under RxJava 3. The check is that the project compiles and that a push tap still routes into MainActivity.